The share screen's state flags have names that say the wrong thing. The flag that records a tap on the second share button is called as if it were about the first. The flag meaning "a second share section exists" reads like a tap flag. The two "ID already recorded" flags differ only by a trailing "1". This makes the Next-button enabling logic hard to read and easy to get wrong when edited. I want each flag named for what it actually tracks, with the screen's behaviour exactly as it is today.

The activity keeps a handful of private flags that drive the sharing flow. `isShare` turns true when `shareOne` is tapped. `isShareOne` turns true when `shareTwo` is tapped. `isShareTwo` is set from whether `inviteThirdListName` is non-empty, which decides if `threeLayout` is visible. `isSharetext` and `isSharetext1` are string flags holding "false" or "true" that make sure each button adds its `timeStamp`-based userId to `shareId` only once. The Next button's enabling logic combines these. When a second section exists, both buttons must have been tapped. Otherwise a tap on the first is enough. On success it also sets `shareSuccess`.

There is no functional defect here. The problem is that the names mislead. Reading "if isShareTwo, require isShare && isShareOne", anyone would assume `isShareTwo` is a tap flag and `isShareOne` belongs to the first button, and both are wrong. That kind of confusion is how someone ends up resetting the wrong flag, or checking the wrong one in one of the two click handlers. Those handlers repeat almost the same enabling block, so the risk comes up twice.

I'll rename to match meaning. `isShare` becomes `shareOneClicked`, `isShareOne` becomes `shareTwoClicked`, and `isShareTwo` becomes `hasShareTwo`, since it reflects whether the second section exists, not a click. `isSharetext` and `isSharetext1` become `shareOneIdSaved` and `shareTwoIdSaved`. I'm deliberately leaving the string-typed flags as strings, still compared against "false". Turning them into booleans would be a reasonable cleanup, but it changes types and comparisons. I'd rather keep this step a pure rename, so that a reviewer can confirm it changes nothing just by checking names. The existing Chinese trailing comments I leave alone for the same reason.

Every use has to move together. That means the declarations, the `inviteThirdListName` branch that sets `hasShareTwo`, and the start of each click handler where the clicked flag and the ID-saved flag are set. It also covers both copies of the Next-enabling block and the dialog cancel handler. The cancel handler resets `shareOneClicked` and `hasShareTwo` along with `next.isClickable` and `shareSuccess`, and it must reset exactly the same variables it resets today under the new names. I'm not changing which flags it touches, because that would be a behaviour change outside this rename. All these fields are private to the class, so the renames stay inside this file. I should still search the file once more for any stray use of the old names, for example in other dialogs or lifecycle methods.

The main edge case for correctness is swapping names by mistake. `isShareOne` maps to the *second* button, and mixing it up with `isShare` would silently change when Next unlocks. I'll check each assignment against the button whose listener it sits in: "001" goes with `shareOne` and "002" goes with `shareTwo`.

A test should pin down the unchanged behaviour. With no third-list names, one tap on `shareOne` should make Next clickable and set `shareSuccess`. With third-list names present, Next should stay off after tapping only one button and turn on once both are tapped, in either order. Repeated taps on the same button should add its userId to `shareId` only once. After cancelling the dialog, Next should not be clickable and `shareSuccess` should be false.